The entrance and sign-up screens are being redesigned: the action button now reads "تایید و ادامه", Google sign-in gets a labelled "ورود با گوگل" button, and the app name and validation messages change. The auth tests should drive these labelled buttons by their text rather than by position.

Today the registration tests tap "تایید" to confirm the referral code. For Google sign-in they call tapEntranceButton(1). That helper finds clickable nodes that have no set-text action but sit next to a text field, takes one by index, and performs OnClick on it. It exists because the entrance buttons had no titles. enterContact also goes through it with index 0.

The redesign gives every step one confirm label, "تایید و ادامه", and gives Google sign-in its own labelled button. So the tests can use the shared tap by text. I would rather do that than keep the index helper. It is brittle: it relies on sibling structure and ordering, and it breaks quietly if a button is added or moved. Tapping by visible text also checks that the label is really there.

I'll drop tapEntranceButton and its now-unused imports, and switch enterContact to tapping by text. Its callers in other tests also move to tap("ورود با گوگل"). The referral test still has to show the invalid-code error and then succeed with R1001 under the new label.